Several activities decide whether to queue a BLE write by comparing the result of BLE_isConnected() against a bare 2. Nobody reading it can tell what that 2 means. The check should plainly say "only send when the device is connected", with no change in behaviour.

In ActivitySP10SetPerifery, the frame goes to ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Even the comment above it just says "connection state is 2", so the code never says what the number stands for. The same bare 2 appears in many other activities, among them ActivitySP5SetPerifery, ActivityDominatorFiltDoliv and the Junior and ACC screens. I will update every one of those call sites together so the pattern stays consistent. The other files may hold more places that need a look.

Android's BluetoothProfile.STATE_CONNECTED is 2, so comparing against it leaves behaviour exactly as it is while naming the state. I prefer the platform constant over a new project-level constant because it is presumably what the service's value comes from. Each file only needs the android.bluetooth.BluetoothProfile import. There is no logic change, so building the project and checking that writes are still queued while connected, and skipped otherwise, is enough.